In the hall list, a landscape clip (for example 1280×720 shown in a portrait 1080×1920 view) is not fitted to its view once the player is prepared: the view stays at the identity transform and the picture is stretched. The player reports size and prepared on its own thread, not the main thread. The clip should be scaled to fit its view after preparation, whichever thread delivers those events, so list previews look right.

Today `KsyPlayer.onPrepared` writes the width and height straight into `ListPlayManager` through `setVideoWidth` and `setVideoHeight`, then calls `updateVideoSize` with the same values. Its comment says this lets `updateBackground` read the sizes before the posted resize runs. The resize probably compares the new size with the stored one and applies the texture transform only when they differ. By the time the posted work runs on the main thread, the stored sizes already match, so nothing changes and the view keeps the identity transform. This shows up when the events come from the player's own thread, which is how the SDK delivers them.

I will stop storing the sizes early in `onPrepared` and let `updateVideoSize` be the only thing that records and applies them. I will update the comment to say that. The cost is the reason the early store was there: `updateBackground` may briefly see the old or zero sizes before the resize runs. That path still needs a look, but a correct transform matters more. Forcing the transform unconditionally would also work, but it redoes work on every callback. The test should sign in, give the manager a 1080×1920 `TextureView` and a URL, and prepare a `KsyPlayer`. It then resets the stored sizes to 0 and fires `onVideoSizeChanged` and `onPrepared` from a separate thread with a stub reporting 1280×720. After idling the main looper, it should assert that the texture's transform is no longer identity.